Pressing back on the solve detail screen before the detail items have loaded crashes the app, because saving expects the seconds, remark and tags entries to already be in the list. Back should instead just close the screen without saving when that data isn't there yet. Once it has loaded, back should save as it does today.

Right now onBackPressed in SolveDetailActivity pulls the penalty, remark and tag ids out of `items` by filtering for SolveDetailSecondsModel, SolveDetailRemarkModel and ItemSolveTagsModel and calling first() on each. The existing comment already admits that first() throws NoSuchElementException when the list lacks one of those models. That means back is only safe after loading, and a user can easily press back before then. I'll switch to firstOrNull() for all three. If any of them is null, I call super.onBackPressed() and return, so nothing is saved. I prefer this over catching the exception because the missing-data case becomes an explicit branch. I also prefer it over blocking back until load, which would trap the user. Requiring all three keeps me from saving a partial edit with guessed defaults.

When all three are present, penalty, remark and tag sids are read exactly as before, and the rest of the save path, including the solution handling further down, stays the same. I'll update the comment to describe the new behaviour. A test should press back with an empty item list, and with only some of the models present, and check that the activity finishes without a crash or a save. It should also confirm that with everything loaded the save still happens.